Discount policies are loaded for the selected customer in the background. If the user switches to another customer before that load finishes, the late result can be applied to the newly selected customer, so the wrong discount policies show or get used. A stale load should be ignored. Separately, the method that reads active policies should always close its EntityManager, even when the query fails.

Right now `executeLoad` starts a SwingWorker whose background method filters the active `RabatnaPolitika` list. For each policy it checks `Condition.satisfies(komitent)` against the manager's `komitent` field. That field is read on the worker thread at whatever moment the loop runs, and `done()` then publishes the result without checking anything. If `komitent` changes mid-load, the filter can mix two customers. A result built for an old customer can also overwrite the state for the current one. My fix is to capture the customer in a final local `k` before creating the worker and filter with `k`. At the top of `done()`, which runs on the EDT, I return early when `k != komitent`. Reference comparison is deliberate: any reassignment means the load is stale. I prefer this to cancelling the worker, because cancel does not stop a query already running and still leaves `done()` to run. A test should start a load, change the customer before completion, and assert that the stale result is never published.

In the query method, `em.close()` only runs on the success path today. I'm moving the query into try/finally so the EntityManager is closed on every path. The method still returns a detached list.